In MaterialDialog, the bundle key for the selected material is named FAC_MATERIAL. The name reads like a leftover from another dialog and says nothing about what the bundle actually holds, which is only the material's integer id. The name should make plain that this is an argument key for an id. The stored key string must stay the same so existing arguments still resolve.

Right now newInstance puts material.getId() into the arguments under FAC_MATERIAL. When the dialog is created, it checks for that key and passes the int to materialViewModel.setSelectedMaterial. The Javadoc already says only the id is stored and the view model looks up the material itself, but the constant's name suggests a material object and carries an unclear prefix. I'm renaming it to ARG_MATERIAL_ID and updating its three uses: the putInt, the containsKey check and the getInt. The string value stays "material", so anything that builds or reads these bundles, including a restored fragment, keeps working.

The constant is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. At most, an existing check that newInstance round-trips the id into setSelectedMaterial should still pass.

I'm doing the same kind of naming cleanup in StatisticsFragment: placesOptions becomes scoreTypeOptions, and the unused observer lambda parameters become updated.